Sending or syncing a draft misbehaves in several ways. Attachments are split into inline and regular EAS lists, but the matching local-attachment lists stay empty. The task crashes when no sync record exists. The source message's quote is appended even when the mail has no quote. When the local mail has been deleted, the sync record is not reliably closed. Each case should be handled correctly.

When building the EAS payload, the attachment loop puts each EAS attachment into resourceList when attachmentType is 1 and into attachList otherwise. The parallel local lists, inlineAttachmentList and attachmentList, are never filled there, so any later code reading them sees nothing. I add each local attachment to the list that matches its type at the same spot. Next, srcServerId is read straight from messageSync.extenddata, which throws when there is no sync record. I guard it with a null check and fall back to null. The null then flows into the source-message lookup, which I probably need to check for null handling. Finally, the quoted HTML from buildQuotedHtml is appended whenever sourceMessage is non-null and the quoted HTML is not empty. It should also depend on hasQuote, so a reply or forward whose quote was dropped does not get it re-added.

In the branch where newMail is null, updateMessageSync is called with the messageSync field. That field may be stale or never loaded on this path. I reload it with getMessageSyncByKey using getAccountId() and context.localMessageId before closing it, rather than trusting the earlier state. Tests should check four things: both lists get filled by type, a missing sync record does not throw, the quote is left out when hasQuote is false, and a deleted local mail closes the record loaded by key.